The date helpers carry small lint-level problems. One method stores its result in a throwaway local just to return it. Another reaches a Calendar constant through an instance instead of the class, which reads as if the value could vary per instance. Both should be cleaned up without changing any output, as part of a wider tidy-up of naming and redundant code.

In getCurrentTimeHMS I format the current time into a local, dateString, and return it on the next line. That variable adds nothing, so I return formatter.format(currentTime) directly. In the tomorrow-date helper, calendar.add is called with calendar.DATE. That is a static field accessed through the GregorianCalendar instance. It compiles and behaves the same, but linters flag it and it misleads readers, so I write Calendar.DATE. I am leaving the Chinese comments and the StringBuffer usage alone, because this pass is only about the flagged points and rewriting more would widen the change for no gain.

Neither edit changes behaviour. The HH:mm:ss output and the plus-one-day result stay the same, and the comment still holds that the date is always tomorrow by the device clock. A quick test should check that getCurrentTimeHMS still matches HH:mm:ss and that the tomorrow helper returns the next day in yyyy-MM-dd.